The turn-give test walks the card chooser twice: once in the default tab, where the chosen kind has two copies, and once after switching to the other tab, where it has one. Each time it repeats the same four steps of picking the first kind, picking the first copy, submitting, and waiting for the screen's card id. The duplication makes the test harder to read and easy to let drift. The test should express each pick as one step, and it should keep exactly the same behaviour.

Right now, in `TurnGiveJobTest`, after the popup is opened the test clicks the first of two rows in `mRecyclerView`. It then clicks the first row in `mRecyclerViewTwo`, expecting two rows the first time and one row the second. Then it clicks `textSubmit` and calls `settle` until `screen.viewModel.card.id` equals "101" or "104". The only things that differ between the two passes are the expected copy count and the target id. The kind list is always expected to have two rows.

I plan to pull this into one private helper next to `views` and `tapEmptySlot`. It takes the `TurnGiveActivity2`, the `CardTransferPopup`, the number of copies and the expected id. I keep the kind-row count fixed at 2 instead of making it a parameter, because both call sites use 2. A parameter nothing varies would only add noise. I also leave the tab switch and its `settle` on the adapter identity out of the helper. That step belongs only to the second pass, and it has to finish before the rows are read. Otherwise `rows` might pick up the old adapter's children.

The ordering has to stay exactly as it is: kind click, then copy click, then submit, then wait. The copy list probably fills only after a kind is chosen. No other file needs to change. The test still pins the same outcomes, id "101" leading to "确认支付" and id "104" leading to "微信支付". If the helper is faithful, the test passes unchanged.